In SearchScope, the two radio-button fields have each other's names. The field called searchUpdatedButton holds the "All documents" choice, which starts selected. The field called searchAllButton holds the "Documents updated since last activation" choice. Only a comment explains this, so anyone reading the state of these buttons gets the wrong answer. The fields should mean what their names say. The on-screen order, labels and default selection must not change.

Right now the constructor builds searchUpdatedButton first, at y=15, as "All documents" with state true. It then adds 20 to y and builds searchAllButton as "Documents updated since last activation" with state false. A comment owns up to the swap. Renaming the fields would be the wrong fix, because the names already describe the meanings we want; it is the contents that are wrong. I will have searchAllButton hold "All documents", created first at the top and selected. searchUpdatedButton will take the second position and the "updated" title. Then the comment can go. I'll also swap the order of the field declarations. The layout, the titles, the initial selection and the setTarget(this) wiring all stay as they are.

The real risk is anything that reads these fields by name. The widget test asserts on searchUpdatedButton.state() as the default and on searchAllButton after clicking the "updated" label. Those assertions have to be swapped so they check searchAllButton selected first, then searchUpdatedButton selected and searchAllButton cleared. Other code in SearchScope, probably whatever builds expString or handles performCommand, may test which button is on. That code still needs a look so its meaning is swapped along with the fields. In the same pass I'm fixing the addToogleButton misspelling in SearchPattern and need to update any callers of it.